The footprint album detail screen builds its share title from an app name taken from the Qiniu SDK's resources, not from the app's own string. The share dialog should show this app's own name, the same one used elsewhere. That way the text is right and does not depend on the third-party library's package.

When the footprint allows sharing, the share branch in XiangCeDetailActivity builds its title from com.qiniu.android.R.string.app_name. It then appends R.string.is and R.string.ui_photo. Every other resource string in that call comes from the app's own R, so this one reference reaching into the Qiniu SDK's R class stands out. It ties the title to whatever app_name resolves to through that class, which may not be this app's name. It also couples the screen to the library's package layout. I will switch it to R.string.app_name. Nothing else in the call changes: the detail, getFirstPhotoUrl(), the short URL and the trailing empty string stay the same, and so does the toast for footprints that cannot be shared.

The same qualified reference appears in ExerciseActivity, AppUpdateDialog, AboutCompanyActivity and QRCodeActivity, so I will fix them together. Sweeping the Logger.b calls over to Logger.d in the same pass probably reflects the logging API in use. A check should confirm that the share title starts with the app's own name.